The activity code is cluttered with leftovers that modern Android tooling flags. View lookups wrap findViewById in explicit casts that have been redundant since the method became generic. The storage-permission branch in NewMenuActivity compares the SDK level against a bare 32, which hides which release the cutoff refers to. I want these cleaned up across the project so lint warnings go away and the code reads clearly. Behaviour must stay exactly the same: the same views are bound, and the permission branch applies to the same API levels.

In NewMenuActivity's setup, nativeView, the three edit previews edit1View, edit2View and edit3View, and ivWall are each looked up with findViewById and then cast explicitly to RelativeLayout or ImageView. Because findViewById is generic, the cast adds nothing. Java infers the type from the assignment target, so I can drop the casts. Each view keeps its declared type, and lint stops reporting redundant casts. The same pattern shows up in the sticker view holders, FullsceenActivity, NewWallActivity and FontSpinnerAdapter, so the cleanup should cover them too. In the adapter I'm also renaming opaque names like i and inflate to position and row while I'm there.

The permission check currently reads Build.VERSION.SDK_INT <= 32. I'll replace the literal with Build.VERSION_CODES.S_V2, which is the constant for API 32. The condition therefore stays exactly as inclusive as before. The legacy WRITE_EXTERNAL_STORAGE check and the requests through permissionHelper still run through 32, and 33 and up still only log the all-files-access state. The comment above the branch already describes that split, so it stays accurate. I'm deliberately keeping <= with S_V2 rather than writing < TIRAMISU. Both mean the same thing, but S_V2 lines up with the "up to API 32" wording.

There is no behavioural change to test beyond the app building and the screens binding their views. It's worth a quick check that every affected field is declared with the narrower type, because an implicit cast into a wrong type would only fail at runtime. I'll also confirm the project compiles against an SDK that defines S_V2.